The coach profile editor presenter still imports NetworkDetector and Navigator from old package paths. Both classes now live under the consolidated velrato packages that the rest of the app is moving to. It should refer to those canonical locations so it compiles against the shared classes and stays consistent with other screens.

This presenter in app.coach.profile.editor imports NetworkDetector from app.android.common.structure.data.network and Navigator from app.android.fitness.structure.presentation.navigation. Many other presenters and screens are being pointed at a single home for these classes. NetworkDetector goes to velrato.android.common.structure.data.network. Navigator goes to velrato.android.virtuagym.structure.presentation.navigation, where it now has a constructor that takes an Activity. Other callers currently reach Navigator through several different paths, such as app.navigation, app.deeplink and navigation, and NetworkDetector through a few more. If this file keeps its old imports, it either fails to resolve or binds to a different class than its collaborators inject.

The fix is only to retarget the two imports. I am not adding aliases or typealiases in the old packages, because the aim is one canonical class per concept. UserDetails already comes from velrato.android.common.structure.domain, so this matches the direction already taken. All other imports stay as they are.

It still needs a check that the methods this presenter calls on Navigator and NetworkDetector exist on the relocated classes. It also needs a check that the injection wiring supplies the velrato types. Compiling the module and running the existing presenter tests should confirm both.